The search page misbehaves in several ways. The suggested keywords sometimes never show, because their answer can arrive before the page is listening for it. Typing several characters quickly sets off one search per keystroke instead of a single search after the user stops typing. Coming back to the page with nothing typed still runs a search for an empty keyword. The page should show the keywords reliably, search once per pause in typing, and search on return only when there is text to search for.

Right now onCreateView calls new TaskComicKeywords().exec(), but the fragment only registers on the EventBus in onResume. If the ResultComicKeywords event is posted before that, onKeywords never runs and the keywords are lost. I'll register just before exec, behind the same isRegistered guard that onResume uses, so registering twice does no harm. onPause still unregisters, and onResume registers again. I'm keeping the bus rather than switching to a direct callback, because that matches how the fragment gets its other results.

In the text watcher, each change assigns a fresh startCountdown to countDownTimer without stopping the old timer. The earlier timers keep running, and each onFinish reads the latest keyword, so a burst of typing fires the same search several times. onPause also cancels only the newest timer. Cancelling the previous timer before starting the next one makes this a real debounce, so only the last edit's timer fires.

onResume always starts a countdown, even when keyword is empty (I assume keyword starts as an empty string, since the new check calls isEmpty on it). That leads to a search for nothing. I'll start the timer only when keyword is not empty. After that change countDownTimer can be null in onPause if the user never typed, so the cancel call needs a null check, and the watcher needs one too.

Tests should check that the keywords appear even when the answer arrives right after the request. They should check that several quick edits produce exactly one search for the final text. They should check that resuming with no text makes no search, and that pausing before any typing does not crash.